The core string-buffer helper is still referenced as CharBuffer2, an unclear numbered name, from the geometry and geography classes as well as from core utilities. The whole codebase should consistently use the renamed helper class so that these callers compile against it and read clearly.

In GeoPoint, formatText builds its output by calling CharBuffer2.concat2. It passes the SRID prefix from WellKnownTextUtil.formatSridPrefix, chosen by forceSrid, followed by the coordinates' WKT from toWkt. The class also imports CharBuffer2 from the core package. Since the helper is being renamed to CharBufferBase, this import and this call have to follow. Otherwise GeoPoint will probably stop compiling once the old name is gone. The behaviour should stay identical: the same concat2 call, with the same two arguments in the same order.

I will keep concat2 rather than switch this call to another helper. The rename is purely mechanical, and changing the method would risk altering the output. The same edit is needed in PointValue, SpatialValue, GeoPoint2, GeoPoint4 and GeographyPoint2, and in the core classes that construct the buffer directly, such as Base16, LongStrings and ObjectMap. A collection class also moves from StringUtils2 to StringFunctions. Any remaining references in other files still need a search. A test should check that formatText output is unchanged, both with and without forceSrid.